The parameter of GeoUtils.formatArea is just called `str`. Callers can't tell that it has to be a numeric string in square metres. The parameter name should state the unit so the method is self-describing. Behaviour must stay exactly as it is today.

Right now formatArea takes `str`, parses it with Double.valueOf, and switches on GpsData.mode. Mode 0 and any unknown mode append 平方米 to the original text. Mode 1 converts to 亩 and mode 2 to 公顷 using the parsed value. The comment inside the method already explains that the input is square metres, but the name `str` conveys nothing. I'll rename it to `squareMetres` and update each place it is used: the parse, the mode 0 branch and the default branch. This is a small rename in line with the other parameter renames going in alongside it (such as `bytes` in bytesToString and `activity` in the listener constructors).

Java callers pass arguments by position, so they don't need to change. This is only a rename, so the output for every mode should be identical. A test should pin that down. For "1000" it should give 1000平方米 in mode 0, 1.5亩 in mode 1, 0.1公顷 in mode 2, and 1000平方米 for an unknown mode. A non-numeric input should still fail in Double.valueOf, whatever the mode.